The stylesheet only exposes a whole row style for each set of row inputs. Row builders need the block part (padding, spacing, background, dividers) and the elements part (texts, accessories) separately for the same inputs. Today they must dig each part out of the full style every time.

Right now `MarketStylesheet.rowStyle` is a `LazyMap` keyed by `RowStyleInputs`. It maps each key through `mapRowStyle` with the color and dimen tokens. Callers that want only the block style or only the elements style index into it and read `rowBlockStyle` or `elementsStyle` by hand. The new `marketCustomRow` overload takes both pieces, so it fits to expose each piece as its own per-input lookup. I'll add two more `LazyMap`s that take their values from `rowStyle[inputs]`. This reuses the cached full style and does not call the mapping again, so the two parts always come from the same `MarketRowStyle`. Recomputing through separate mapping functions would risk the two drifting apart.

A test should check that for a given input, `rowBlockStyle[inputs]` equals `rowStyle[inputs].rowBlockStyle`, and that the same holds for elements. Existing row callers probably need a look to see whether they should switch to the new lookups.